The stall handlers compare and set lastInfoCode against the bare number 701, and the ExoPlayer-backed player emits info events as bare numbers like 701, 702, 3 and 10001. Readers have to know what these numbers mean. Use the player library's named info codes instead, with no change in behaviour.

In the mode-0 stall path of LiveActivityTask, reportWaiting fires only when liveActivity.lastInfoCode is not already 701. It then sets the field to 701, so a run of stalls reports once. The literal 701 is the buffering-start info code from the ijk IMediaPlayer interface. The same literal appears in the sibling stall tasks, and the Exo-based player emits 701, 702, 3 and 10001 through notifyOnInfo. A reader has to recognise those numbers on sight, and each copy could drift from the others.

I'll import IMediaPlayer and use MEDIA_INFO_BUFFERING_START for both the comparison and the assignment. A local constant in each task would still duplicate the knowledge, so I'd rather use the library's own name. The same swap goes into the sibling tasks and the player's notifyOnInfo calls. The constant should equal 701, so behaviour stays identical. A test should confirm that reportWaiting fires once on the first stall and not again while lastInfoCode is unchanged.